The shop details screen, like the shop list rows, profile and proposal screens, calls helpers through the opaque `io.reactivex.plugins.a` class. Those calls load images and decide whether the call and email buttons appear. Nobody can tell what `a.a(...)` means at a call site, and it looks like an RxJava plugin hook even though it isn't one. The calls should read clearly and behave exactly as they do now.

In the shop details presenter, once the shop loads, an overload of `io.reactivex.plugins.a.a` takes the box image view, `shop.email`, `false` and `null`, and loads the shop image. A one-argument overload of the same name is negated to compute `canCall` from `shop.address` and `canSendEmail` from `shop.phone`. The existing comment says the call button appears only when that check returns false. Because the same name covers such different jobs, the call sites say nothing about what they do.

The string check behaves like an empty test, so I am swapping it for `TextUtils.isEmpty`, the standard Android call. That avoids keeping a custom wrapper around an existing API. The image loading goes into a project helper class, `AppHelpers`, under `me.melnedor.base.common`, with a descriptive name, `loadImage`. The same arguments pass through unchanged. I'll do the same in the shop row adapter, the profile presenter, the proposal row holder and proposal details. There the other helper methods become `clearImage`, `insideBuilding`, `showQuestion` and `showProgress`.

What needs care is equivalence. `TextUtils.isEmpty` returns true for null and for a zero-length string, but not for whitespace. If the old helper trimmed whitespace, a blank address or phone would now show the button, so I need to check its body before swapping. The checks still read `address` for the call button and `phone` for email, as before. I leave that pairing as it is because this is only a rename. A test should pin down button visibility for null, empty and non-empty values of each field, and confirm that `loadImage` receives the same view, URL and flags.